The sprite factory's creation methods have names that don't match what they build. createSplitBullet returns a BlueBullet, createBombBullet returns a PurpleBullet, createScoutEnemy returns a MiddlePlane, and so on. Callers then cast the result to a type the name never mentions, which makes the code misleading to read and easy to misuse. Each method should be named for the class it builds.

Right now PlayerPlane's bullet setup calls pool.createSplitBullet for the unpowered case and casts each result to BlueBullet. For BOMB_WEAPON it calls pool.createBombBullet and casts to PurpleBullet. These casts only work because the factory happens to return those exact classes, and the names ("split", "bomb") say nothing about that. The same mismatch runs through the rest of the factory: "wide" builds HellfireRed, "laser" builds HellfireYellow, "homing" builds BigPlaneBullet. Anyone adding a weapon could reach for the wrong method and get a ClassCastException at runtime.

I'm renaming the factory methods after their concrete types instead of adding wrapper aliases. Aliases would leave two names per method and keep the confusion alive. This is a pure rename. The loop counts (4 blue, 6 purple) and the NORMAL_WEAPON-with-power path that adds nothing stay as they are. The callers need updating too: GunshipEnemy, BossPlane, PlaneListener and the collision tests. The existing tests should still pass unchanged in substance, since the casts only succeed if each method returns its named type.